The metal detector tool should report field strength as a magnitude, so a strong field along a negative axis reads as a positive number in microtesla. A reading like x = -200 should show "200ut", not a negative value or the wrong component. This needs test coverage.

The metal detector is opened through openTool(7) and reads TYPE_MAGNETIC_FIELD events, then writes its result into tv_value. I am not sure how it turns the three axis values into one number. It could sum them, take the largest signed value, or compute a vector magnitude. With a sample like {-200, 10, 5}, a signed approach would produce a negative or tiny number. A proper magnitude would round to about 200. So the field strength has to be treated as direction-independent, and I still need to check the tool's calculation to confirm it handles a negative dominant axis.

The test I am adding registers a shadow magnetic sensor and sends that one event to the listeners. It idles the main looper so the UI update runs, then asserts the text is exactly "200ut". That pins down three things: the unit suffix, rounding to a whole number, and a positive result for a negative axis. If the calculation already passes, the test guards against regressions. If it fails, the fix stays inside the tool's calculation and no other file needs to change.